The test helpers for navigating screens, waiting for text, finishing screens and reading what the fake backend stored all sit in the exit tests' step class. The appraisal tests borrow them from there, although most are not exit-specific. The name "row" means both a list entry on screen and a stored backend record, which reads badly. The general helpers should be shared by every suite, with names that say clearly what each one does.

Right now ExitSteps holds everything: open, tapRow with its private list-scanning row(app, listId, text) and shows, see, back, pickDate, field, and a public row(app, table, key, value) that returns a stored JsonObject. ManagerRatingTest, EmployeeRatingTest and the exit tests all import these from the exit package. Having two methods named row, one private for on-screen list positions and one public for backend records, is confusing at call sites like "JsonObject appraisal = row(...)". I'm moving the general steps into a Steps class in the testing package. ExitSteps will extend it and keep only the exit-specific helpers, shown and toast. Because static methods are inherited, callers can keep their ExitSteps.see and ExitSteps.back references, and their static imports through ExitSteps still resolve. That is less churn than repointing every import at the new class.

While moving things, I'm renaming the record lookup to stored and tapRow to tap. pickDate now takes a date built by a days helper, not a raw offset, so HrEntryTest's call changes too. In ManagerRatingTest that means the import swap, stored for the appraisal lookup, and tap on menuRV when reopening Appraisal. The assertions on ratings and the Score of 3.94 stay as they are. The tests themselves are the check: they should compile and pass unchanged in behaviour.